The list item binders use the old lifecycle names: getLayoutId, prepareLayout with functionBarType, initViews, itemView, bindData and onDataChanged. The base binder now uses a new set of names, so the one-picture Weibo binder no longer overrides the right hooks and may not compile. It needs to follow the new names while keeping its behaviour: view type 38, the tips and image lookup, image loading, tag binding and the plugin visibility check.

Right now WeiboOnePicBinder overrides the old hooks. getLayoutId returns item_weibo_one_pic_style_layout. prepareLayout sets functionBarType to 38. initViews calls super and then looks up tipsView and singleImageView on itemView. bindData calls super, then loadImage and bindTag. onDataChanged calls super, then checkPluginVisibility. The parent binders are getting the same renames, and the base class probably is too, so this file has to match: getLayoutResId, viewType, bindViews, convertView, bindItem and onLayoutChanged.

The risky part is that the name initViews stays but its meaning changes. From now on it does the old prepareLayout job, which only sets the view type and does not call super. The old view lookup moves to bindViews, and bindViews still calls super first. The compiler will not flag it if I leave the lookup in initViews, so I have to move the bodies and not just rename them. @Override should catch the other renames. The other Rss, TwoPhoto and nine-image binders already have the same work. Any other subclass that still overrides the old names, or still reads itemView or functionBarType, needs a look. A test should check four things: the view type is 38, tipsView and singleImageView are found on convertView after bindViews, bindItem still loads the image and binds the tag, and onLayoutChanged still calls checkPluginVisibility. It should also check that a layout without image_layout still binds without errors.